Fetching a stamp token currently sends the member's vid, password and app access token as query parameters on a GET to the host's requesttoken.php. The credentials belong in the request body, not the URL, where they end up in logs and history. The call should send them as form data in a POST while still returning the token the same way.

Right now getRequestToken builds the requesttoken.php URL with vid, pw and apptoken appended as query parameters and issues a plain get on the rest client. The response is then decoded into MallTokenResponse and the token is returned. Any failure other than cancellation is wrapped in an ApiResponseException with the description "rest api get request error". The credentials riding in the query string is the whole problem. So I will build the URL with only the path and move the three fields into a MultiPartFormDataContent built with formData, then post it with setBody. The Android WebViewRepository.fetchStampToken gets the same treatment through submitFormWithBinaryData, so both clients hit the backend identically.

There are a few details. credentials.ksAccessToken can be null, and a form field needs a string, so I send an empty string in that case instead of dropping the field. The get import becomes unused and goes away. The error description should say "post request error" so traces match what was actually sent. Decoding and cancellation handling stay as they are. A test should drive a stamp-card page against the stub backend, capture the request to requesttoken.php, and assert that it has no query string and that its body carries the member id and the ks access token.